Several places hard-code the flavour name "buttAndLegs": the countdown default, yoga/pilates checks, the support email subject, privacy/EULA links and music action strings. As a result, every other flavour of the app behaves as butt-and-legs. Each build should use its own flavour.

In Preference.getCountDown, the check CommUtils.isYogaOrPilates("buttAndLegs") always gets the same literal. Because of that, the fixed 40 for yoga or pilates can never apply, and the stored COUNTDOWN value with a default of 35 always wins, even in a yoga or pilates build. The comment even admits this. The same literal shows up in DatabaseAccess, CommUtils.isJustMale, EmailUtil.buildSubject, the switch statements in MiscFragment and the MusicUtils.ACTION strings. So the fix has to cover all of them, not just this one file.

I'll pass BuildConfig.FLAVOR everywhere the literal stands today, and update the comment to match. Setting this per flavour through resources is another option, but that adds moving parts when Gradle already supplies the name. MusicFragment still sends raw "buttAndLegsaction.*" strings. It should use MusicUtils.ACTION constants, so that sender and receiver keep matching. The switch statements in MiscFragment only list "buttAndLegs", so other flavours still need a look there. A test should check that getCountDown returns 40 in a yoga or pilates flavour and the stored value otherwise.